The chopping task in SuperFastChop stores the local player from Players.getLocal() in a variable named client. Every later check reads as if it concerns the game client: the null check, the area check, the distance to the tree and isMoving. It is really the player character. The same loose naming shows up elsewhere in the plugin, and that makes the tick-manipulation logic harder to follow and review. The local should have a name that says what it holds. Behaviour must not change: the same conditions, the same interactions and the same return values.

In the validate path, Players.getLocal() is assigned to a final Player named client. That one reference feeds the isNull guard, the getWorldLocation().isInArea check that gates toggling run, both tree.distanceTo calls compared with getTickWalkDistance, and the two isMoving checks. One of those sits in the chop branch and the other in the tick-manipulation branch. The name client is misleading because the plugin also reaches for the actual client object, for example Static.getClient().getPlane() in the bank task. A reader can easily think these checks concern client state and not the character's position and movement.

I am renaming the local to player and updating every use in this method. I am not calling Players.getLocal() inline at each site. That would read the local player several times within one evaluation, and it would break the single null check that guards all the later uses. Keeping one captured reference keeps the guard meaningful. I am leaving the constants indexing, the isZero/isNonZero/isAtLeast helpers and the ternary-to-int forms untouched. Changing those would mix a behavioural risk into what should be a pure rename.

The same tidy-up goes into the related tasks at the same time. In PickupNest, the misspelled blirdNest becomes birdNest. In BankTask, the ladder object that was misnamed tree becomes ladder, and the stray "".length() statements go. In WCGInfoBox, getPerHour's parameter becomes amount and a pointless width temporary is inlined. After the rename I need to make sure no reference to client is left in SuperFastChop so it still compiles. No new tests are needed beyond checking that the build is clean and that the task still toggles run, chops and tick-manipulates under the same conditions.